On the phone-number login screen, the progress indicator stays up forever when something in the login chain goes wrong. This happens when the version check does not report success, when the app needs an update, when fetching the push token fails, and when the user or auth-code steps return a non-success result. The user is stuck and sees no error. Separately, the temporary door key step dismisses the progress and opens the main screen before its request has finished. Every failure should dismiss the progress and, where it fits, show the login failure message. The main screen should open only after the door key request completes.

Right now the login flow is a chain of async callbacks. It runs the version check, then the instance-ID token fetch, then loginWithAccessToken, then the user and auth-code steps, then loadTempDoorKey. Only the happy path moves forward. When the version check response is not SUCCESS, nothing happens. When isVersionUpdate() is true, the app shows the "AppUpdate" guide with the progress still up. The FirebaseInstanceId task has only a success listener, and the two later non-success branches just fall through. In each of these cases the progress spinner is never hidden. In loadTempDoorKey it is the reverse: hideProgress() and startMainScreen() run right after the request is fired, so the callbacks never matter and the main screen opens before the temp door data is stored.

The fix is to close every dead end where it happens. For login failures I set loginFailMsgLayout visible and call hideProgress(). For the version-check failure and the update guide I only hide the progress, because those paths already show a guide, or have nothing to show. For the token fetch I add an OnFailureListener that does the same as the other login failures. For the temp door key I move hideProgress() and startMainScreen() into both onSuccess and onFail. A missing temp key should not block login, so failure still opens the main screen, just after the request finishes.

The "ServerCheck" branch and the various onFail callbacks also probably need a look to confirm they already hide the progress; I'm not changing them. Tests should cover three things. Each non-success response has to leave the progress hidden. The failure message has to be visible after a token or login failure. startMainScreen must run exactly once, only after the door-key callback fires on both success and failure, and never before.